RoomEventFormatter is still tied to the old account-level UserSession type and an unclear set-building helper. Other code is moving to the SDK's Session, so the formatter cannot be built from the session those callers now hold. It should accept the SDK session and build its set of handled memberships in the usual Kotlin way.

Right now RoomEventFormatter imports account.UserSession, keeps it in a public field and takes it in its constructor. HANDLED_MEMBERSHIPS (JOIN, LEAVE, BAN) is built through h7.b_2.D, a helper whose purpose is unclear. Neighbouring classes such as the download progress tracker and the messaging service are switching to org.gallarel.android.sdk.api.session.Session, and other places that built sets with h7.b_2.D now call kotlin.collections.SetsKt.setOf. So this formatter no longer fits with the session its callers hand it.

I'll change the field and constructor parameter to Session and build the set with SetsKt.setOf over the same three memberships. The constructor keeps its null check on userNameFormatter and stores the other arguments as they are. Every caller that constructs RoomEventFormatter probably needs a look, so that each passes a Session. Anything that reads session.* must still compile against the new type. A test should check that HANDLED_MEMBERSHIPS still holds exactly JOIN, LEAVE and BAN, and that the constructor accepts a Session.